This paged vertical grid fragment is hard to work on. Its Leanback widget code uses short, unclear names: `Oa`, `f_2`, `lb.a_2`, `tb.b_2`, `rb`, and overloaded methods called `a` and `b`. Nobody can tell which adapter, listener or view holder is meant without tracing each one. The grid should read in terms of the real Leanback API: the row adapter, the item-click listener, and the click callback. It should behave exactly as it does now and build against the Leanback library's published API.

Today `setupRows` builds an `f_2` adapter, calls `b("")` to add the single placeholder item, and calls `a(...)` to attach a `GridAdapterListener`. It then calls another `a(...)` to hand the adapter to the fragment. The setup code calls `a(this)` once more to register the fragment as its own listener. The class implements `Oa`, and its callback is `b(lb.a_2, Object, tb.b_2, rb)`. Three different calls named `a` do three different things, told apart only by receiver and argument type. That makes the paging wiring very easy to misread.

My plan is to use Leanback's own types and method names directly. The adapter becomes an `ArrayObjectAdapter`. It gets `add` for the placeholder and `registerObserver` for the listener. The fragment uses `setAdapter` and `setOnItemViewClickedListener`. It implements `OnItemViewClickedListener` with `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I could add local aliases or wrapper classes instead, but that would keep a second vocabulary in the code. Matching the library lets the compiler check the `@Override`. Any mismatch in the callback signature then fails at build time instead of leaving a method that is never called.

The bodies stay the same. There is still one placeholder item, the same observer drives `GridPageLoader` paging, and the `AssetWrapper` branches in the click handler are untouched. The same renaming is needed in the search fragment, `LoginFragment` and `StickyHeaderManager`. Other subclasses of `OSNVerticalGridFragment` probably call these members too and need a look. A test should pin down three things. After setup, the adapter holds exactly one item. Registering the observer still makes later loads reach the paging listener. Clicking an `AssetWrapper` still opens the same screen as before.